On the project search page, leaving the screen while voice input is active leaves things running in the background. The countdown keeps ticking, the recorder may keep recording, and each voice search starts a new recognizer without releasing the previous one. Also, pressing any key while the loading dialog is showing throws the user off the page, not just the back key. Leaving the page should stop all voice work cleanly, and only a back press should cancel the loading dialog and leave.

Right now onDestroy only releases `helper`, which it then nulls, as does isBackBlocked. It never cancels `countDownTimer` or stops `recorder`, so a timer tick or an open recording can outlive the fragment. In the voice search path a fresh `VoiceRecognizer` goes into a local variable and is never stored in `helper`, so the release in onDestroy never reaches it, and repeated searches stack up live recognizers. The fix is to cancel the timer and stop the recorder in onDestroy, but only when `recordingStopped` is false and `recorder` is non-null, and then set the flag so it can't stop twice. Before building a recognizer I release any existing `helper`, then assign the new one to `helper` so the existing single-release logic covers it. I keep that logic rather than adding a separate field.

The dialog's OnKeyListener currently acts on every key and both key actions, so pressing volume can pop the page, and the cancel logic can fire twice, on down and on up. Limiting it to KEYCODE_BACK on ACTION_UP fixes that. One thing to check: `countDownTimer.cancel()` assumes the timer is never null when onDestroy runs. Tests should cover that destroying mid-recording stops the recorder once, that a second voice search releases the first recognizer, and that a non-back key doesn't pop the page.